The home screen's adapter fields carry names that have nothing to do with the rows they feed. The latest row goes through top10Adapter, the top-10 row through featuredAdapter, drama through trailerAdapter, Netflix through collectionAdapter, and so on. The observer that routes each home response section to its adapter is therefore very hard to read and easy to break. Someone adding or fixing a row will probably wire data to the wrong adapter. Please rename these fields and their uses so that each name says which home section it serves. Behaviour must not change at all.

The observer switches on an integer case and, for each case, does the same thing. It takes a list from the HomeResponse, for example getLatest, getChosen, getComingSoon, getHorror or getDrama. It hands that list to one adapter field on HomeFragment, sets the adapter's context from requireActivity(), and calls notifyDataSetChanged. The logic is fine, but the names are misleading. Case 6 puts getLatest into a LatestMediaRowAdapter stored in top10Adapter. Case 15 puts getTop10 into a Top10RowAdapter stored in featuredAdapter. Case 28 puts getDrama into a CastAdapter called trailerAdapter, and case 12 puts recommended into a MediaAdapter called castAdapter. A reader who trusts the names gets each row wrong.

The names come from the HomeFragment fields, so the real fix is there. I will name each field after the response section it serves: latestAdapter, chosenAdapter, comingSoonAdapter, popularSeriesAdapter, horrorAdapter, recommendedAdapter, recentsAdapter, top10Adapter, survivalAdapter, animationAdapter, latestAnimeEpisodesAdapter, latestEpisodesAdapter, popularCastersAdapter, familyAdapter, thisWeekAdapter, netflixAdapter, pinnedAdapter, trendingAdapter and dramaAdapter. In each case the local variable will take the same name as its field. One alternative is to rename only the locals in this observer and leave the fields alone. That would fix one file and leave the wrong names everywhere else the fields are used. Another alternative is to rename the adapter classes, for example CastAdapter to something about drama. That is a much larger change, and those classes may be reused elsewhere, so I will keep the class names.

The hard part is that several old names come back as new names for other things. top10Adapter currently means the LatestMediaRowAdapter, and after the change it means the Top10RowAdapter that used to be featuredAdapter. A plain search-and-replace applied in the wrong order would merge the two or swap them. I will rename by the declared type, or through the IDE's rename refactoring one field at a time, and then check the types. Case 6 must still assign to a LatestMediaRowAdapter and case 15 to a Top10RowAdapter.

The episode cases need extra care. In case 18 the LatestEpisodesAdapter becomes latestAnimeEpisodesAdapter, because it takes getLatestEpisodesAnimes. In case 19 the LatestSerieEpisodesAdapter becomes latestEpisodesAdapter, because it takes getLatestEpisodes. Their assignments are odd. In case 19, adConfigManager goes into sessionManager and sessionManager goes into playerManager. I will keep those assignments exactly as they are, because this is a rename only. In case 23 the thisWeek adapter is set on recyclerViewThisWeek both before and after its data is updated, and the row and its title are hidden when getItemCount() is 0. I will keep that sequence the same, only with thisWeekAdapter.

Other code has to follow the new names. HomeFragment's declarations and its constructor calls in onViewCreated must change, and so must any other reads of these fields in the fragment. carouselPagerAdapter, the HomeItemAdapter shared by the paged grid kinds, becomes pagedGridAdapter, so PagingListObserver has to change, including its class comment and inline comment. Any other observers or helpers that touch these fields also need a check, and Java will not compile while one is left unchanged. Some fields keep their names: tvAdapter, seriesAdapter, animesAdapter, categoryAdapter, carouselAdapter, networksAdapter. I will leave them, because the cases covered here do not use them.

The compiler checks most of this, since every field has a distinct type and a wrong swap would usually fail to compile. It cannot catch a swap between fields of the same type, so a test should pin down the routing. Feed a HomeResponse with a distinct list for each section through each case. Then check that the adapter of the expected type on the fragment holds that list in items, mediaList, medias, casts or episodes, and has the activity as its context. For case 23, also check that an empty thisWeek list gives visibility 8 for both the recycler and its title.